The lightning details screen's view model no longer builds against the APIs it depends on. The balance store exposes its visibility under a different member and type, the analytics tracker's logging entry point has changed, and some helpers it calls return results it can't use as typed. The screen should build again and behave as before: show or hide balances, log the filter-applied event, and page in more transactions after the ones already loaded.

Today `uiState` combines the selected filter, the first and next page states and `balanceStore.visibilityFlow`. `reduce` logs the filter event through `analyticsTracker.analytics.log`. The paging code takes `currentState.dataOrNull()`, falls back to `LightningTransactions.EMPTY`, and groups items through `CollectorSwitch(3, itemGroups).first()`. Those members and types probably no longer line up with the neighbouring code. The store now offers `visibility`, the tracker offers `tracker.track`, and `dataOrNull()` and the switch appear to hand back less specific types. So the file fails on references and inferred types rather than on logic.

I want to adapt at the call sites rather than reshape the other classes, because other screens likely depend on their current form. So I read `balanceStore.visibility` as a `Flow<Boolean>`, call `tracker.track` with the same `GenericEvent`, and cast the results back to `LightningTransactions`, `DomainModelList` and `List<LightningTransactionGroupItem>`. The casts differ in what they do when wrong. The safe cast on `dataOrNull()` quietly falls back to EMPTY, which would drop already loaded pages if the state ever held something else. The hard cast to `DomainModelList` fails loudly. The unchecked list cast only fails later, when an element is read. I keep the safe cast because EMPTY was already the fallback for missing data.

Tests should check three things. Selecting a filter emits "lightning_details_apply_filter" with the lowercased filter name. A second page is appended after the transactions already held. `uiState` follows the visibility flow.